HorizontalCarousel has no way to report which page it settles on after the user swipes, and no way to read the current page. The tips block needs both to keep its progress bar and its previous/next controls in step with the visible tip. Callers in the master class block also rely on the same hook.

Today HorizontalCarousel only exposes setCarouselConfig, which forwards to applyConfig. The tips model and the master class model both call setSnapHelperCallback on their carousels, and that call has nothing in this class to land on. I'll add the callback here. It fires when the scroll state returns to SCROLL_STATE_IDLE, because that is when a swipe or fling has settled. Firing on every onScrolled would report intermediate positions. The page I report is the first visible item from the LinearLayoutManager. When the layout manager is some other type, or nothing is visible yet (-1), it falls back to 0. That matches the one-based progress the tips model starts at 1 for page 0.

Callers may set the callback more than once on rebind. So I attach the scroll listener only the first time and just swap the stored lambda after that, which avoids stacking listeners. A test should check that the callback fires once per settle, with the right index, after replacing it.